On the all-history live screen, if I swipe to a category page (for example 护理学) and then open the category popup and press 确定 without picking anything, the pager jumps back to the first category page. It should stay on the page I'm viewing. The popup's check marks should also match that page.

In AllHisLiveActivity, windowPage is an index into dataCate that the popup's submit uses to choose the pager page. It defaults to 0, so a submit with no pick opens page 1. onPageSelected calls setDataCatePos(i - 1) when the user swipes but never updates windowPage. So after swiping to page 2, pressing 确定 sends the user back to page 1. The fix is to set windowPage = i - 1 in onPageSelected as well. That means the "all" page now yields -1, and the field's comment should say so. I still need to check that the submit path turns -1 back into page 0. The popup is built once and reused. Its grid points at dataCate but was never refreshed, so the check marks could be stale after a swipe. I'll call notifyDataSetChanged on the zb_fl_recy adapter each time before showAtLocation.

For the test, in LiveJobsTest's history case I'll wait until the pager adapter reports 3 pages, then set the current item to 2. Next I click show_window, click submit in the latest popup window, and assert the pager is still on page 2.